The assignment-submit response model and its sibling model classes tag every JSON-mapped field with an annotation whose name, c_2 from b.d.b.x, tells a reader nothing. That makes the JSON mapping hard to read and trust. These models should use Gson's standard field-naming annotation, and every field should keep the exact wire key it has today, so server payloads map as they do now.

ModelAssignSubmitResponse has thirteen private fields, from assignmentId to userId. Each one carries @c_2 with a JSON key string, and each string matches its field name exactly. The generic T is never used. The comment above the first field says the key string, not the field name, is what must match the payload. What c_2 is is unclear from the name alone, and a reader can't tell it drives the mapping without digging. Switching to com.google.gson.annotations.SerializedName makes the intent plain. It probably also ties the mapping directly to Gson rather than to whatever c_2 resolves to. I still need to check that the Gson dependency is declared in the build.

I keep every key string exactly as it is. This is a swap of import and annotation name only, with no field renames. The other model classes use the same pattern, so they move together: ModelAssignmentDetail, ModelMediaLibraryImage, ModelJobAidRole, ModelJobResponsibilities, ModelKeyResultArea and more. The comment in ModelJobResponsibilities names c_2 when it explains the "responsibile" spelling, so its wording should change too. Any leftover import of b.d.b.x.c_2 should be searched for. A test should deserialize a sample payload containing every key and check each field is populated, including the odd responsibileUserId spelling and the int isDeleted flags. A field that stays at 0 or null would mean the mapping broke.